The ad listeners and timeout tasks reach into AdManager through static helper calls that take the manager as their first argument, e.g. AdManager.resolvePlacementCode(manager, placement). This makes callback code awkward to read and maintain. Callers should instead use the manager instance they already hold. Banner event callbacks must keep reporting the same placement code and ad info as they do today.

Every banner callback in BannerAdListener builds a SoldaVioAdInfoModel of type BANNER_AD. It takes the placement code from the static AdManager.resolvePlacementCode(manager, placement), with a null message. One of them passes this.placement rather than the bare field. The other listeners and timeout tasks follow the same pattern. They also use static setters such as setReady, setLoading and setRetryPending. These static pass-through methods only wrap state on the instance. Since each listener already holds its AdManager, calling through the instance is more direct and keeps the manager's surface in one place.

In this file I call manager.resolvePlacementCode(placement), or this.placement where that form is used now, at all five sites. I leave the ad type, the null message and the listener dispatch alone. If resolvePlacementCode is currently private or only static, AdManager probably needs a package-visible instance method. The statics should only go once every caller has moved over, and that includes the reward, interstitial, timeout and params-callback classes, so the rest of the project still needs a look. Any setter used outside the package is an edge case worth checking. A test should pin down that each banner event still hands the listener a BANNER_AD info model carrying the same resolved placement code as before for a given placement.